In SpinLock, the private helpers debugLog and log take parameters named `string` and `lock`, which say nothing about what they hold. `lock` is also easy to mix up with the class's own locking state. Give them descriptive names so the logging code reads clearly, and leave behaviour unchanged.

Both private helpers take two strings. The first is the text to log and the second names the lock involved. Both check each argument for null and throw IllegalArgumentException with "Parameter 1 must not be null" or "Parameter 2 must not be null". debugLog forwards to log only when debugEnabled is set. log builds a line from the mutex hashCode, the lock name, the current thread's name and the message, then passes it to Log.logInfo. The parameter names `string` and `lock` hide these roles. `lock` especially reads as if it were a lock object next to the `locked` AtomicBoolean field.

I'm renaming them to `message` and `lockName` in both methods. The null checks, the positional exception texts and the output format all stay exactly as they are. Java callers pass arguments by position, so they are not affected. Because the change is purely a rename, existing tests should pass untouched. Any test worth keeping should pin the exact logInfo output and the null-argument exceptions.